The shared click listener behind several screens' buttons no longer matches the screens it serves. The scan result is now a real fragment, the remove-ads screen has a different name, and some helpers it calls have changed. The product look-up button on a scan result crashes on content such as "a:b,c", where the colon comes before the comma. Clicking into an unexpected type hands off to ad SDK code. The listener should work with the current screens. The product search should follow its documented examples without crashing, and unhandled types should do nothing.

ActionClickListener4 is one OnClickListener that branches on an integer type and casts its untyped context to whichever screen owns the button. Several of those casts point at types that are now stale. Type 2 casts to InAppPurchaseActivity, but that screen is now AdsFreeActivity. Type 7 casts to ColorConstants and opens the link through ColorConstants.Companion.openUrl. The scan result, however, is now ScannedBarcodeInfoFragment, a proper Fragment that holds the scanned content. Type 1 calls ResultActions2.handleResult, which is now openResult. The edit row in the history options popup builds an EditClickListener, which is now ActionClickHandler. The search-engine dialog reads mContext from its owner, and that should be context.

The real behavioural bug is in type 7. The code takes key as the second comma-separated part of the content. It then decides whether to look for a colon by testing the whole content, not key. For "a:b,c" the content has a colon, but key "c" does not. Splitting key on ":" then gives one element, so get(1) throws. I want the colon test to be on key itself, because only key is split afterwards. The comment on this branch already describes the intended results. "a,b:c" gives key "c". "a,b:" keeps "b:", because the part after the colon is empty. "x," gives an empty key and shows the toast. Checking key keeps all three results and removes the crash. Whatever key becomes, the search query still sends the whole content, so I leave that part alone.

For opening the Open Food Facts search I call ScanUtils.openCustomTab with the fragment's context. I don't route it back through a fragment-level openUrl. The listener only needs a Context, and one shared helper keeps the listener independent of the fragment's companion. Fragment.context is nullable and is null once the fragment is detached. Before relying on it, I still need to look at whether openCustomTab accepts a null context and copes with it.

In the history popup, the option views are assigned from findViewById on a layout that always contains these ids, so the ids are expected to exist. I assert them non-null with !! so the properties can stay non-nullable. If the layout ever loses one of the ids, the failure shows up clearly at inflation rather than later. The fallback else branch casts context to a class from a video-ad SDK and forwards the click to it. That code belongs to the SDK and not to the app. Any type without a branch would hit a ClassCastException there. An empty branch is the honest behaviour.

Other files have to agree with these names. ScannedBarcodeInfoFragment must expose content and context. ScanUtils must provide openCustomTab. AdsFreeActivity, ResultActions2.openResult and ActionClickHandler with an (activity, model, Int) constructor must exist. The import of ColorConstants goes away. I also need to check that every place that builds this listener with type 7 now passes the fragment instead of the old holder.

A test should pin the type 7 cases against the fragment. "a:b,c" must not throw and must open a search. "a,b:c" and "a,b:" must open a search. "x," and empty content must show the toast. Content without a comma but not empty must open the search. In every opening case, the URL must carry the full content as search_terms. A second check should show that a click with an unknown type does nothing and does not crash.